Dragging an app inside an open folder does nothing useful when the drag is held. Holding it at the folder's left or right side does not turn the page. Holding it outside the folder does not take the app out. The drag timer fires, but nothing happens. Users expect both: a held drag should move the app to the neighbouring page, and a drag out should place the app on the home page and close the folder. This file's AppInfo import also needs to point at the model package the rest of the launcher now uses.

FolderView builds its dragHelper with a DragTimer whose Callback is an empty anonymous class. So every timer tick (previous page, next page, drag out) is swallowed. The folder's DragSource already exposes the pieces I need: containers, containerIndex, dragView, moveDraggedTo and rebuildAppList. The folder also holds folderResult, dragItem and close(). I want the callback as a named static nested class holding a reference to its folder, rather than an inner anonymous one. Field initialisation can then pass `this` explicitly, and the behaviour is readable and testable on its own.

For the previous page I ask the source to move the dragged item to containerIndex - 1. Whether moveDraggedTo guards index 0 still needs a look. Moving to the next page is allowed when the current container is not the last one. It is also allowed when the current container holds more than one item, which is when spilling onto a new page makes sense. A lone item on the last page should not create an empty trailing page. For drag out, I act only when there is a dragView and folderResult is the home screen's HomeOwnerRef. I remove the item from every container that holds it, remove the view, and relayout that container. Then I rebuild the app list, flag changedApps on the home screen so it persists, and call openItem on dragItem if it is a FolderItemView. The folder closes in every case, so a drag-out with no owner still dismisses it.

The AppInfo import moves to app.model, matching the other files. I also add a viewHeight field that other code probably reads. Tests should cover these cases: the next page is refused on the last page with a single item and allowed with two. Drag-out removes the item from the containers and sets changedApps. Drag-out with a non-home folderResult only closes the folder.